The frame editors' border tool doesn't work. Moving the width slider should put a band of the picked colour around the shared photo, as wide as the slider says. Picking a colour should redraw the band. Holding compare should show the plain photo, and Done should hand the bordered image back. Editors need this to frame their pictures.

Right now the seek-bar listener is tied to a colour-adjust activity. It stores the progress in progressValue and rebuilds editedBitmap by running applyColor on originalBitmap with selectedColor. Then it shows the result in imageView, and it does this whatever fromUser says. The border screen keeps its state under different names: intensity, baseBitmap, filteredBitmap and pickedColor. Its effect is applyEffect, which returns a new bitmap padded by intensity pixels on each side and leaves base untouched. So I am retargeting the listener to that screen and to those names. I keep the same shape: it always starts from baseBitmap, so the result depends only on intensity and colour and borders never stack. I also keep ignoring fromUser, so a programmatic setProgress redraws too. At intensity 0 the result is a plain copy.

The colour-picker open listener and its callback, the compare touch listener and the Done listener need the same retargeting. The picker callback has to implement the ambilwarna listener through onOk and onCancel, and the dialog opens with show(). I still need to check which listener classes the screen's onCreate actually wires. A test should pin down several things. After a drag, the shown bitmap is the photo's size plus twice the progress in each dimension. The corner pixels carry the picked colour. Moving the slider again does not grow on the earlier result. Compare shows the base while pressed. Done stores the bordered bitmap in FrameApp.sharedBitmap2.